The handler switch statements in the application class, which cover the CDN download lookup and the aggregated content details and rights flow, dispatch on bare integers such as 256, 238, 237, 223, 236 and 224. You cannot tell from these numbers which response each branch handles, and they can silently drift out of step with the codes the senders post. The cast fragment has the same problem with 223. Each branch should name the message it reacts to, so the flow can be read and kept in step safely. Runtime behaviour must not change.

Today the download-related handlers switch on msg.what using raw integer cases. For 256 the pending CDN flag is cleared and the download is re-enqueued if its container still exists. For 238, setupGetCdnDownload runs with the identifier. In the aggregated content handler, 237 deliberately falls through into 223 so that the content rights are requested again. 236 handles the rights response, and 224 handles a failed details call. Each branch first checks that msg.arg1 matches the identifier. Nothing in the code says which request a number belongs to, apart from the comments.

I'll replace each literal with the named message constant from Constants.Message. The constants are GET_CDN_DOWNLOAD_DATA_FAILED and GET_CDN_DOWNLOAD_DATA_LOADED, plus the GET_AGGREGATED_CONTENT_DETAILS and GET_CHECK_AGGREGATED_CONTENT_RIGHTS pairs, each with LOADED and FAILED. I'll do the same for the 223 case in CastFragment's handler. Using the constants, not a local map or comments, keeps one source of truth with the code that sends these messages. I still need to look at where those messages are sent and switch the senders to the same constants. The constants must be compile-time int constants, or they won't work as case labels. Each must equal the literal it replaces, because a wrong value would quietly send a response to another branch. Two constants sharing a value would be caught by the compiler as a duplicate case.

The order of the 237/223 cases must stay as it is, so the fall-through still works. The branch bodies and the arg1 checks stay untouched. A test should pin each constant to its old value, so dispatch stays identical. It should also check that a rights-failed message still leads to a fresh details/rights request.